Several activity tests (Legu, Weibo, Detail and the post viewer) each repeat the same dozen lines to check that a web-view load error shows the error image and retry button, and that retrying reloads the page and hides the button once it finishes. Two list tests (board list and news list) also repeat the same pull-to-refresh gesture. The copies have already drifted: some check the error toast and some don't, and some wait for the reload while others assert it right away. The tests should share one version of each check so every screen is held to the same behaviour.

Right now each test drives its own WebViewClient through onReceivedError, waits for a retry view to become visible, and checks an error image. It then loads about:blank, clicks retry, looks for the original URL, fires onPageFinished and checks that the button is gone. The copies disagree. LeguTest asserts the " 网络连接错误！" toast and WeiboTest and DetailTest do not. PostViewerTest checks the URL without waiting and only asserts that the button is not VISIBLE, where the others assert INVISIBLE. I want one static helper in ForumTestCase, next to checkHistoryButtons and checkDownload. It takes the web view, the retry view, the error image and the expected URL, and uses the strictest form of each step: it checks the toast, waits with waitFor for the reload, and asserts INVISIBLE. So the post viewer's menuButton now has to end up INVISIBLE, not merely hidden some other way, and every screen must show that toast. That stricter check is intended.

The pull-to-refresh gesture gets the same treatment. The helper takes a MyListView, builds the header with the adapter's getView(0), and reads its height as the negative of its top padding. It sends down, move and up events, with the last move and the up at six times that height, and returns the header so callers can check its tip text. NewsListTest passes news.listView directly, so that field probably has to be a MyListView for the helper to accept it. Since the height stays local to the helper, callers can no longer assert that the padding returns to exactly minus the height. They assert that getPaddingTop() is negative again, meaning the header is hidden above the list, which is the behaviour that matters.

After this, the unused View, MotionEvent and assertNotSame/assertNotEquals imports go from the callers, and assertTrue comes in where the padding check uses it.